The static injection helpers for BootService and APIService have names that don't say what they set. BootServiceInjector's method is a generic "injectDependency", and APIService's downloader helper is called "injectSessionRepository". Rename both after the field they assign, so reading the component wiring isn't misleading.

BootServiceInjector.injectDependency only assigns the Initializer to bootService.bootHandler, and its own doc comment already calls it the service's boot handler. ApiService_MembersInjector.injectSessionRepository takes a FileDownloadHelper and writes instance.downloader. Nothing about a session repository is involved. Both names follow no field, unlike the helpers beside them such as injectRequestConfig, so I'll rename them to injectBootHandler and injectDownloader. The behaviour doesn't change.

The renames are public static methods, so every caller has to move with them. In DaggerAppComponent, the BootService entry in the Android injector map calls BootServiceInjector's method directly. It builds a PracticeInitializerImpl from accountUtilsProvider and a PracticeSubscriptionManager. That call site needs the new name, and the argument construction stays as it is. Each injectMembers body needs updating too. I still need to search the project for other references to the old names, since a missed one breaks compilation. A test would check that injecting a BootService sets bootHandler and that APIService gets its downloader.